The push settings journey test checks that the current-location page hides the map, but it does not check that the page has a visible title or that each switch carries a caption. The page could lose its heading or labels unnoticed, leaving users with unlabelled toggles. The journey should catch that.

Right now the journey opens the current-location push page and asserts a few things. The label reads the current-location string. app.hidesTheMap holds. Then it goes on to compare the enabled switch with storage and click it. Nothing confirms that the page is titled or that the enabled, notify, vibrate and sound switches show any text. A regression that drops the toolbar title or the switch captions would still pass.

I'll add the checks right after the map check, before the switch is clicked, so they describe the page as it first opens. I'll cast the toolbar to ToolbarView and require a non-empty title. For each of the four switch ids I'll cast to TextView and require a non-zero text length. I'm checking non-empty text instead of exact strings so the test stays independent of wording and locale. I still need to confirm that ToolbarView exposes getTitle and that all four ids exist in this layout.